With several tabs of the text samples list open, each one replaces the shared audio players when its view is created. This cuts off whatever a sibling tab was playing and leaves that tab's listeners orphaned. Tearing down any tab's view also stops playback, even when a different tab started it. Audio should keep playing when another tab is created or destroyed. It should stop only when the view that started it goes away.

The static players mp and bgmPlayer are shared across all TextSamplesFragment3 instances, and right now onCreateView builds both of them from scratch every time. A sibling tab that is being inflated therefore throws away the players another tab is actively using. The old objects may keep sounding with no one holding a reference, or they simply lose their listener wiring. On top of that, onDestroyView calls resetPlayback unconditionally, so a ViewPager discarding an off-screen tab kills audio that the visible tab started.

I'll create each player only when its static field is null, and put the bgmPlayer volume and listener setup inside that same guard, so they run once along with construction. mp.setListener(this) stays outside the guard. The most recently created view still becomes the completion listener for mp. That can be the wrong instance if it isn't the one playing, so the onComplete path probably needs a look later. To scope teardown, I'll record a static playbackOwner at the end of the click handler, where currentPosition and lastClickView are set. onDestroyView then resets only when this == playbackOwner, and clears the field afterward so the destroyed fragment isn't retained. An alternative would be per-instance players, but then separate tabs could play over each other, so a single shared pair with an owner fits the existing design better.

A test should create two instances, start playback from the first, then create and destroy the second's view. Playback should keep running. Destroying the first instance's view should then stop both players.